The date helpers in DateTimeUtils, and the string, keyboard and toast helpers, are called through single-letter names like b, c, g and d. Callers such as the time picker dialog are hard to read and easy to get wrong. The helpers should have descriptive names that state what they do, and every caller should use them, with no change in behaviour.

In MyTimePickerDialog, getDateToDay calls DateTimeUtils.b with the constant DateTimeUtils.a, and getDateToMonth calls b with DateTimeUtils.c. From the surrounding usage, b formats a timestamp with a given pattern, a is a year-month-day pattern and c a year-month pattern. Nothing at the call site says so, and c is also the name of a day-end range method, which makes mistakes easy. Other callers use the same helpers. TobepaidPaymentActivity and NewBillActivity pick month or day ranges through g/d and f/c, and also call StringUtil.r, KeyboardUtil.a and ToastUtil.c.

I'm renaming at the source rather than wrapping the helpers in local methods, so the meaning is clear everywhere. Here I switch to formatTime with FORMAT_YEAR_MONTH_DAY and FORMAT_YEAR_MONTH. The definitions and every other caller have to move in the same step, or the build breaks. I still need to search the project for leftover old names. This is a pure rename, so a test only needs to pin the formatted output for a fixed timestamp under both patterns.